The package details view model no longer builds against the current shared modules. The analytics tracker's event-logging method has been renamed. The package details screen state, plan view model, subscription view model and reactivate-button types now expose their data through accessors, and their singleton cases through an uppercase instance constant, rather than public fields. Please move this screen to the new API so the project compiles again. Every analytics event name and label must stay exactly as it is, and navigation and state handling must not change.

Every user action in this view model logs an analytics event. It calls AnalyticsTracker.logEvent with a name built from formatSafely("package_details_%s_action", key), where key comes from MonetizationKeys.planToKey(plan), plus a literal or formatted label. Several handlers also read state straight from fields: ScreenState.unsupportedFeaturesVisible, showLearnMoreBottomSheet and plan, PlanViewModel.canCancelBundleSubscriptionWithId and lastKnownSubscription, ForRelatedPlanTransfer.plan, and the lowercase instance singletons on ForCancelled, ForGracePeriod and ForBundleToSubscriptionTransfer. These model types have moved to accessor methods and an INSTANCE constant, and the tracker's method is now trackNamed. That leaves every one of these call sites pointing at names that no longer exist.

The fix is mechanical. I rename each logEvent call to trackNamed and keep both arguments exactly as they are, so event names and labels stay the same. Each field read becomes its getter: getUnsupportedFeaturesVisible, getShowLearnMoreBottomSheet, getPlan, getCanCancelBundleSubscriptionWithId, getLastKnownSubscription, and getPlan on the related-plan button. The singleton reads move to INSTANCE. One alternative would be to add compatibility fields or a logEvent alias back in the shared modules. I'd rather not: that keeps two ways to reach the same data, and the other screens moving at the same time, such as the burner diagnostic, bundle details and software-update ownership view models, already use the accessor and trackNamed style.

A few places need care so that behaviour stays the same. In onDynamicInsightsEntryPointClicked, the toggled boolean is still computed once from the getter. It feeds both the "toggle_unsupported_features_%s" label and the new state, so the label still reads true or false. In onBundleCancellation1Clicked, the local PlanViewModel named plan shadows the MonetizationPlan field. It is read after a state emit, so getPlan() must stay after that emit. In onReactivateClicked, the bundle-transfer check compares with equals against the singleton, and ForCancelled and ForGracePeriod fall through to the manage-subscription path. Switching to INSTANCE keeps those comparisons valid as long as the model still exposes one shared object per case, and I should confirm that in the model.

Some labels don't match their handler names. onCtaClicked logs "savings_overview_entry_clicked", onLearnMoreClicked logs "redeem_code_clicked", and onSoftwareUpdateRequiredLaterClicked logs "cta_clicked". Correcting them would change what dashboards receive, so it doesn't belong in a rename. I'll note them for a separate look instead of fixing or defending them here.

Other code has to move too. Every remaining caller of the old tracker method and of these fields across the project needs the same treatment. The section builder is part of that. It uses getters such as isActive(), getLastKnownSubscription(), getBenefits() and getConfigurationState(), yet the support and benefits sections still test planViewModel.lastKnownSubscription directly. I'll check whether that field is still reachable or needs its getter as well. A project-wide search for logEvent and the old lowercase instance fields should catch the rest.

Tests should pin down the exact event name and label each handler sends to the tracker after the rename, including the formatted feature label and the toggle label for both true and false. They should also cover the behaviour that depends on getters and singletons. A related-plan transfer opens package details for the button's own plan, and a bundle transfer opens a purchase for the screen's own plan. The cancel-bundle handler does nothing, not even logging, when the learn-more sheet is hidden. The bundle-cancellation path stops without a request when the plan or its cancellable id is null.